In the media viewer's control row, the chapter buttons do the opposite of what they should. The button that is enabled while a next chapter exists opens the menu action, and the other one skips forward. Pressing "next" should move to the next chapter, and pressing "previous" should go back.

Today previousClickListener is a MenuClickListener with code 1, and nextClickListener is fastForwardListener. Going by what I know of the enabling logic in ListenerDispatcher (hasNext, bindPreviousEnabled), the view with id previous_button is enabled while a next chapter exists, and next_button is enabled while a previous one does. In other words, the ids stand swapped against their roles. If I wire listeners by field name, each button gets the action that doesn't match its enabled state. I could rename the ids in the layout instead, but that touches the layout and the dispatcher's enable binding, and probably other users too. So I'll swap the two listener assignments and leave a comment explaining the swapped ids, so nobody "fixes" them back. The other fields, rootClickListener and the speed, quality and caption listeners, stay as they are.

The test should treat R.id.previous_button as NEXT and R.id.next_button as PREVIOUS. It should press NEXT and check that the chapter becomes "Evening Bells" and that NEXT is then disabled on the last chapter. It should press PREVIOUS and check that the book's first chapter comes back. It should also check that choosing a chapter row and then pressing PREVIOUS still works.